On a room's Photos page, Back from the lightbox misbehaves. If the lightbox was swiped to a photo whose grid cell is scrolled off the screen, Back does not close it onto the room cleanly. Back should close the lightbox in every case. When the photo's row is off the screen, the grid should first scroll that row into view, the same way the conversation page already behaves.

Right now getPhotoView looks up the photo's index in roomState.snapshot.sortedItemIndex, asks the adapter for its (row, column) position, and returns listView.getPhotoAt for that position without checking whether the row is on the screen. hasPhoto just reports whether getPhotoView returned non-null. For a row that is scrolled off the screen, getPhotoAt probably returns null or a recycled cell that belongs to a different photo. The lightbox then either has no view to close onto or closes onto the wrong one. The conversation page probably handles this by answering "true, wait" while its list scrolls the row into view, and I want the Photos page to behave the same way.

I'll pull the lookup into a private findPosition helper so both methods share it. getPhotoView will return null unless the row lies between listView.getFirstVisiblePosition() and getLastVisiblePosition(). hasPhoto will return true when no position is found, which covers a missing snapshot or a photo that isn't in the room, so that case doesn't block closing. Otherwise it returns whatever listView.adjustPositionIntoView gives for the row, which I expect to be true while it is still scrolling. I still need to check that the return value really means that. The test builds a room with 24 photos and checks two things. With a visible cell, Back hides the lightbox and the tabs still respond. After swiping to photo 908, whose cell is off the screen, Back brings its row into view and the lightbox closes.